The `create` factory in `BoringLayouts` takes eleven parameters with opaque names like `i`, `f`, `f2`, `z` and `z2`. Anyone calling it or reading it cannot tell which argument is the outer width, the spacing values, or the padding and fallback flags. The parameters should have meaningful names, and behavior should not change.

Right now `create` just forwards its eleven arguments to the `BoringLayout` constructor, in the same order. Because the names are meaningless, two ints, two floats and two booleans sit in one list with nothing to tell them apart. That makes a swapped argument at a call site easy to miss. I will name the parameters after the constructor's own meaning: source, paint, outerWidth, align, spacingMult, spacingAdd, metrics, includePad, ellipsize, ellipsizedWidth and useFallbackLineSpacing. I will keep the order and types exactly as they are.

Renaming parameters changes neither the method signature nor the binary interface, so callers need no edits and behavior stays the same. I could add a builder or split out overloads, but that would widen a tiny helper for no gain. The one thing to check carefully is the mapping itself, that each name matches the constructor position it feeds. A test only needs to confirm that a layout built through `create` reports the same width, alignment and spacing as one built directly with the same arguments.